The video article test opens a video's detail screen. It checks only the player's internal state: the URL it has, its prepare state, its play tag and its listener. It never checks whether the player can actually be seen. A layout regression could hide the player, shrink it to zero height or misplace it, and the test would still pass. The test should confirm that the player is visible on the detail screen, sits below the title bar and sits above the article title.

Right now the test waits until tv_title shows "晨光视频示例稿件 11". It then finds the PdmiVideoPlayer by R.id.video_view and reads GSYVideoView's protected mUrl by reflection. It also asserts the prepare state, the play tag "a11" and that the player is the manager's listener. None of these assertions touch layout. The player could be in a collapsed container or drawn off screen and the test would not notice.

I'll add assertions right after the player is looked up, before the reflection checks. First I check player.isShown() together with a non-zero height, since isShown alone passes for a view that is visible but zero-sized. Then I check ordering: the player's top on screen must be below the top of left_btn, which I use as a marker for the title bar, and above the top of tv_title. I compare getLocationOnScreen values through a small helper rather than getTop(), because getTop() is relative to each view's own parent, and the three views may sit in different parents. The title has already been waited for, so layout should be settled when I read positions. The test needs an extra import for assertTrue. No production code changes.